If the audio recording dialog is closed or destroyed while a recording is still running, the recorder is never stopped, so recording keeps holding the microphone after the dialog is gone. Tearing down the dialog should stop any active recording cleanly.

Today onDestroy releases waveLineView, destroys the timer and clears pending messages on mHandler, but it never touches the recorder. The only places that call recorder.stopRecording are the save path and onDeleteClick. If the user dismisses the dialog any other way mid-recording, the recorder probably keeps running. There is an isStarted flag, but those two paths never reset it after stopping, so it cannot be trusted to say whether the recorder is still live.

I reset isStarted to false right after stopRecording succeeds in both the save and delete paths. Then in onDestroy I stop the recorder only when isStarted is true and recorder is non-null. That avoids stopping twice after a save or delete, which might throw. The IOException is caught and logged so teardown still finishes, and I clear the flag even when the stop fails. Other places that set isStarted still need a look. A test should destroy the dialog mid-recording and check that stopRecording is called once. It should also check that destroying after a save does not call it again.